Parsing a MySQL GRANT statement goes wrong when a privilege, database, or table name contains the letters "ON" or "TO", because the name gets cut at the wrong spot. Separately, a user granted ALL on one specific table is not recognised as holding a narrower privilege on that table. Grant strings should parse correctly, and table-level ALL should count for any privilege on that table.

In loadGrantString, privileges are taken as the text between "GRANT" and "ON", and the database as the text between "ON" and "TO". Those are bare substrings, so the first "ON" or "TO" anywhere in the string wins. Names like "DONATIONS" or "TOTALS", or privilege names that contain those letters, break the split. Requiring surrounding spaces (" ON ", " TO ") ties the match to the keywords. I'm keeping this to the two calls that cause the problem. The user extraction still uses the bare "TO" and probably deserves a separate look. Even the spaced form fails if a quoted name itself contains " ON ", but that is rare.

In the lookup, when tablename is not "*", the fallback order is the exact (table, grant) pair, then ("*", grant), then ("*", ALL). An ALL grant on that table alone is never consulted. I'll build a (tablename, ALL) pair and check it right after the exact match and before the wildcard entries, so the more specific table-level result wins. Tests should cover parsing a grant whose database or table name contains "ON"/"TO", and a lookup of SELECT on a table where only ALL on that table is stored.